Login and registration both handle a successful server reply with the same block of code. Each one parses the user and token from the result, sets them as the current session, saves the user with the password typed in, and turns on auto-login. Because the two copies are separate, a fix in one screen can easily miss the other. The sign-in steps should live in one place so both screens behave the same way.

Right now LoginActivity, on a code of 200, takes response's "result" object and builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It sets AppConfig.user from "info" as a User and AppConfig.TOKEN from "token". It then parses "info" again as a LoginUser, sets the password from the password field, and calls AppContext.getInstance().saveUser. Last, it sets "auto" to true. RegisterActivity has the same sequence line for line. I want the shared work in one place, and AppContext is the obvious home: it already owns saveUser and set, so a signIn(result, password) method there fits. Each activity then passes response.getJSONObject("result") and the field's text. I am not making a static helper in a util class, because the method needs the instance's saveUser.

The new method throws JSONException. That keeps the callers' existing try blocks in charge of a malformed reply, so error handling stays where it is. The order of steps is unchanged, and the date format is unchanged. Each activity can then drop its Gson, GsonBuilder, AppConfig and User imports, plus LoginUser where it is no longer used. The behaviour to pin down is this: a reply with code 200 leads to the same AppConfig.user, the same TOKEN, a saved user with the password, and auto set to true, whether it comes from login or from register.